The view binding classes get their layout and view ids from a `ModulesResources` class, and which package it is imported from changes from class to class: `resources`, `modules` or `res`. The app's generated resource class is `com.velmebex.express.R`. These bindings should read their layout and id constants from it, so they resolve against the resources the app actually builds. Without that, `inflate` and `bind` depend on an indirection that may not match the real ids. Behaviour should otherwise stay the same: same layouts, same ids, same lookup order, same missing-view reporting.

Right now `ItemMaterialRecordLayoutBinding` inflates `ModulesResources.Layout.item_material_record_layout`. In `bind` it checks ten child ids one after another, reading each from `ModulesResources.Id`: `mr_address`, `mr_branch_phone`, `mr_cancel`, `mr_more`, `mr_next_order`, `mr_region`, `mr_status`, `mr_time`, `view_mr_1` and `view_mr_2`. It leaves `id` set to the first one that is missing before breaking out of `missingId`. The sibling bindings follow the same pattern, but their import of `ModulesResources` comes from `modules`, `res` or `resources`. That inconsistency is itself a sign the holder class isn't a single source of truth.

The underlying need is simple. Layout and id integers should come from the app's own `R` class, `com.velmebex.express.R`, because that is where the build puts the real constants. I could keep `ModulesResources` and fix its package, or make it forward to `R`. That still leaves a second mapping that can drift from the real resources, and three different import paths across files suggest it already has. Going straight to `R.layout.*` and `R.id.*` removes the indirection and matches what view binding normally references.

The field names all map one-to-one. `Layout.x` becomes `R.layout.x` and `Id.x` becomes `R.id.x`, keeping the exact resource names, including odd ones like `_phone`, `_tips`, `_icon_submit` and `_pay_desc` in the sibling classes. The meaning of those leading underscores is unclear to me, so I keep them verbatim rather than rename anything. Each of those names has to exist as a resource in the app module, or compilation fails. That is a useful check in itself, but I still need to confirm the layouts and ids are declared where `R` in `com.velmebex.express` picks them up.

The rest of the class's behaviour has to stay untouched:
- `inflate` still passes `false` to the inflater and only calls `parent.addView(root)` when `attachToParent` is set.
- The lookup order in `bind` stays the same.
- `mrMore`, `viewMr1` and `viewMr2` are still typed as plain `View`.
- The first missing id still ends up in `id`.

Several other bindings need the same treatment:
- `PrintActivityMainBinding`
- `PrintActivityCropImageBinding`
- `LayoutParcelNotExistListBinding`
- `ItemImgSignListBinding`
- `ViewPhoneLayoutBinding`
- `PrintDialogUpdateTextBinding`
- `ItemSelectPaySourceLayoutBinding`

There are probably more beyond these. After that I should search for any remaining references to `ModulesResources` before deciding whether the holder class can go.

A test should pin down two things. First, inflating `item_material_record_layout` through the binding yields a non-null root with all ten fields populated. Second, binding a root that lacks one of these children fails and names the first missing id in lookup order, resolved through `R`. Doing the same for one root-only binding and one single-id binding would cover the other shapes.